Across the app's screens and adapters, every view lookup still casts the result of findViewById to ImageView, TextView and so on. These casts are redundant clutter, and lint or the IDE flags them. The lookups should read cleanly, with no explicit casts and no change in behavior.

In AddIdCardActivity, onCreate fetches the two ID-card image views, ivIdCardFace and ivIdCardBack, with an explicit (ImageView) cast on each findViewById call. The same cast-on-lookup pattern shows up in PayTypeActivity, SelectCityActivity, GuideActivity and several adapters' ViewHolder setup. findViewById is generic in the SDK the project probably targets, so the assigned type is inferred from the field or local it goes into. That makes the casts dead weight. I'd rather not suppress the warning, and a binding library would be a much bigger move, so I'll just drop the casts wherever the result is assigned straight to a typed field or local.

The only thing to check is that each assignment target already has the concrete view type. Fields such as ivIdCardFace, and ViewHolder members such as btn_item_car, need to be declared as ImageView or RelativeLayout. If a target were typed as plain View, inference would still compile but its use sites might not. A successful build covers this, since runtime behavior is identical and there's nothing new for a test to assert.